In the group chat screen, the callbacks that start media downloads are named as if they pinned or favorited a message. Tapping the download button on a received image or video really starts a download service and raises the download counter. The misleading names make the code hard to follow and invite wrong changes. The callback names, parameters and comments should say what actually happens.

Today the group chat adapter's ChatActionListener declares onPinMessage(String messageId) and onFavoriteMessage(String messageId). The adapter reaches them through its private pinMessage and favoriteMessage helpers, which are called from the received-image and received-video download buttons. What gets passed is the image file name from getImageMessage, or the video content from getVideoMessage, not a message id. In the group chat activity, onPinMessage starts DownloadImageService and onFavoriteMessage starts DownloadVideoService. The comment in the download broadcast receiver, and the one in the video handler, repeat these wrong names. The adapter's ImageSaver fields are also crossed: pinHelper is set on the video path and muteHelper on the image path.

I want a pure rename with no change in behaviour. The interface methods become onImageDownload(imageUrl) and onVideoDownload(videoUrl), and the helpers become downloadImage and downloadVideo. The fields become imageSaver and videoSaver so they match their paths. In the activity I rename both overrides and fix the two comments. The selectionMode early return stays as it is. Any other class that implements ChatActionListener will no longer compile until it is renamed too, so I need to check for other implementers. A quick check should confirm that each button still starts the right service with the same extras.